The decorate screen, where bitmap stickers get added, still receives images through the project's own LoadTarget and LoadTransition callback types rather than Glide's standard target and transition classes. Other screens are moving to Glide's CustomTarget and Transition. This screen should do the same, so that image-loading callbacks are written one way across the editor while sticker behaviour stays the same.

In DecorateFragment, adding a sticker first checks that stickerView.getBitmapStickerCount() is below 25. It then loads holder.getText() through a Glide chain into an anonymous LoadTarget<Bitmap>. onResourceReady takes a LoadTransition and builds a DoodleLayer from the bitmap. onLoadCleared does nothing. A failed load adds no sticker. FitFragment is being moved to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and this file should use the same types so the editor has a single callback vocabulary.

The change is small. I swap the two imports, make the anonymous class extend CustomTarget<Bitmap>, and change the onResourceReady parameter to Transition<? super Bitmap>. The method bodies stay as they are, so the 25-sticker cap and the add-only-on-success rule carry over unchanged. I still need to check whether anything else in this file uses LoadTarget or LoadTransition, and whether other files still import them before the wrappers can be removed.

A test should confirm that a successful load adds exactly one DoodleLayer, a failed load adds none, and nothing loads once the count reaches 25.